The settings rows and on/off switches across the app (such as the hide-online row in the bubble feeling sheet, the status row in the IRL feed preferences, and the age row in personality pick) should come from one shared row widget and one shared switch in the base module. The switch should behave like a standard Android checkable view. Every screen should keep working as it does now, including the premium gate on hiding the online state.

In BubbleFeelingSheet the hide-online row puts a Switcher in its end slot with setEndView and shows the premium badge with setLabel. onOnlineSwitchClick reads the switch through isOn and changes it with flip. The shared row in pdb.app.base.wigets exposes addEndView for the end slot, setTips for the badge after the title, and setValue for the value text. The new Switcher implements Checkable. Because of that, I rename the calls here instead of keeping wrappers for the old names. The same rename applies in IRLFeedPreferenceFragment and PersonalityPickFragment (setEndView becomes addEndView, setValueText becomes setValue). Other callers probably still need a look.

The behaviour has to stay the same. The new Switcher does not flip itself on a tap, so the click listener still decides. If the user is not premium and the switch is off, it opens BillingSubscriberFragment and returns without changing anything. Otherwise it calls toggle first, reads isChecked, and sends the inverse to updateOnlineShow. setChecked does nothing when the state is unchanged, and it skips the animation when the view is detached, which is fine for the initial state. A test should check two things. A non-premium tap on an off switch shows billing and leaves the switch off. A premium tap flips the switch and passes !checked to updateOnlineShow.